The form screen tests do not check which menu items the form actually offers. When a test taps Submit, Clear or Reset, it builds a fake menu item by hand and passes it to the fragment, so a test can "submit" from a page where no Submit item exists. Submit should appear only on the last page of the form. The tests should confirm that, and they should tap only items the form itself puts in its menu, so that regressions in the menu show up.

Today the `menu(id)` helper creates a `RoboMenuItem` with the given id, sets its group to 100 by hand, and calls `fragment().onOptionsItemSelected` on it. Nothing ever asks the fragment to build its menu. So the tests never check whether an item with that id is present, what its title is, or which page shows it. Submit tests pass even if the menu logic breaks.

I want the helper to get the menu from the fragment. I'll build a `RoboMenu` on the activity, call `fragment().onPrepareOptionsMenu` on it, and look up the item by id. Both the new assertions and `menu(id)` will use that lookup, so every tap goes through a real item carrying whatever group, title and state the fragment gave it. I'm dropping the manual group-100 setup. I still need to confirm the fragment adds its items with the group that `onOptionsItemSelected` expects. If an id is missing, the lookup returns null and the tap fails, which is what a test should do.

This changes the Submit tests. Their setup helper adds a signature value but leaves the form on the first page, where Submit presumably isn't offered, so the taps would find nothing. That helper also needs to move to "evidence-signature" and idle, which probably puts the form on the last page. The page-navigation test should pin the behaviour down. On the first page, item 101 should be absent. After moving to "evidence-location", the second of the form's two pages, item 101 should be present and titled "Submit". I'll also add a short comment on the helper listing the ids: 101 Submit (last page), 102 Clear, 104 Reset.